Several activities have click handlers with meaningless names: `selesce` on the city selection screen, `clisdf` on the plates calculator, `clsidf` on the size converter. Nobody reading a binding or a stack trace can tell what these do. They should have descriptive names. Behaviour must not change: same buttons, same debouncing, same fast-click check.

In the city binding class, `btn_select_ok` is looked up with a description string naming field `btnSelectOK` and method `selesce`. A `DebouncingOnClickListener` is attached whose `doClick` calls `target.selesce()`. The comment above it mentions `selesce` by name too. The activity's `@OnClick({R.id.btn_select_ok})` method is documented as confirming the selection, and it returns early when `FastClickUtil.isFastClick()` is true. I'm renaming it to `confirmSelection`. The binding then has to change in three places at once: the call, the description string used in the required-view error message, and the comment. A stale string would misreport the method if the view were missing.

The other screens get the same treatment. Their shared multi-button handlers become `onViewClicked`, which fits a method that branches on the view it receives. A test, or simply a build, should confirm each binding compiles against the renamed methods. Tapping `btn_select_ok` should still reach the fast-click guard. Each calculator and size button should still dispatch by id.